Pulling to refresh the activity list should fetch a fresh page from the server, not the cached one. The refresh listener sets the "hasActivityCheck" flag through a generic preference helper with a hard-coded file name and key. That write may not reach where the cache reads it, so refresh can quietly serve stale data.

In the non-search branch, SearchRefreshListener raises the activity check and then calls loadActivityPage with the fragment's page size and loaded count. The raise goes through AppUtils.setBooleanPreference with literals: "context", the file name "jallanix-prefs-cache", mode 0, an unclear string argument, the key "hasActivityCheck" and true. The storage location and key are restated here rather than owned by the cache. If they drift from what the cache reader uses, the flag lands somewhere nobody reads and the reload hits the cache. Correcting the literals would still leave that duplication. So I write through ChangeListCache's own setActivityCheck(true), where the location and key live in one place.

I keep the null-context guard and the unconditional loadActivityPage call. AppUtils is probably no longer used in this file, so its import goes. I still need to confirm that ChangeListCache exposes setActivityCheck and that its reader uses the same prefs. A test should check two cases. With a context, a refresh leaves the cache reporting the check as true, and loadActivityPage gets the right arguments. With a null context, nothing is written but the load still runs.